When a balance refund is confirmed with a non-empty amount, the results screen opens without being told the amount, so it cannot show it. The entered amount (trimmed) should be carried over so the results screen can show what was requested.

Right now the ok_btn handler in BalanceRefundLayoutActivity only checks whether the trimmed amount is empty. If it is not, the handler calls AppUtils.startActivityClearTop to open BalanceRefundResultsLayoutActivity, and the amount is dropped. The existing comment even says the amount is not passed along. The results screen has nothing to display. The fix is to build an Intent myself and put the trimmed text in as a string extra under the key "amount". I am not reusing the helper, because it takes only the activity and a class and cannot carry extras. One consequence is that I no longer get whatever clear-top flag behaviour the helper adds. That needs a check against how back navigation from the results screen should work.

Validation stays as it is. Only emptiness after trim is checked, so whatever text is non-empty goes through as a raw string and is not parsed. BalanceRefundResultsLayoutActivity has to read the "amount" extra and show it, and it should handle the extra being missing. The comment needs updating too. A test should check that a whitespace-only input still gives the hint toast and nothing is launched, and that an input like " 50 " arrives at the results screen as "50".